In the camera album list, loading another page wipes out what the user already selected on earlier pages. Every file's status is reset, either all to "key" or all back to "0". Selections made before scrolling further should survive each new load.

Right now, after each page arrives, the code appends mData to mTotalBalbumResult. It then walks the whole accumulated list and sets every BFile's status: "key" when mFlags is 1, "0" otherwise. String entries are skipped, probably because they are section headers. This loop runs on every load, so files from earlier pages get overwritten as well. Any selection the user made on them is lost the moment the next page comes in. The cause is simply that the loop covers the total list when it only needs to cover the new batch.

The fix is to run the same status loop over mData only, and keep the instanceof String skip. Tracking selected files separately and restoring them afterwards would also work, but narrowing the loop is smaller and keeps the existing semantics for fresh items. VisionFragment has the identical loop and needs the same change. A test should select a file on page one, load page two, and check that the page-one status is unchanged while the page-two files start at "key" or "0" according to mFlags.